The pulsing "hand" guide on the withdraw button in the person screen never really stops. Hiding it only takes it off screen, while the scale animation keeps repeating forever in the background. Calling addHandGuide more than once stacks up more endless animations, and leaving the fragment does nothing to stop them. The guide should stop pulsing once it is removed or the fragment is torn down. Showing it again should give exactly one running pulse, so no work is wasted and nothing outlives the screen.

Right now addHandGuide makes a new AnimatorSet that scales ivGuideWithDraw between 1.0 and 1.15 with INFINITE repeats, starts it, and keeps no reference to it. removeHandGuide only calls clearAnimation and sets the view to GONE. The existing comment admits that clearAnimation does not stop an AnimatorSet, because it only affects the older view Animation system. So the animator keeps running until something cancels it. Each repeated call to addHandGuide adds another one, and none are ever cancelled.

The fix is to keep the running set in a field, handGuide, and cancel it inside removeHandGuide. That cancel runs before the visibility check, so a running set is stopped even if the view has already been hidden. addHandGuide then calls removeHandGuide first, so showing the guide again replaces the old pulse instead of stacking a second one. I also call removeHandGuide on teardown, next to unregistering the UserInfoManager listener and EventBus, so nothing keeps animating the fragment's view after that. I keep clearAnimation and the GONE step because they are harmless and still hide the view. The stale comment gets rewritten to say the pulse runs until removeHandGuide cancels it. The same pattern belongs in CashingInfoAdapter, where each item view holds its running set as its tag and onViewRecycled cancels it.

A test should check that after removeHandGuide the stored set is no longer running. It should also check that calling addHandGuide twice leaves only one running animator, and that teardown cancels a running guide. Calling removeHandGuide before any guide exists must not fail.